The toolbar setup in ActivitySenzaSchema loads its overflow icon through the fully qualified, opaque `android.support.v4.a.b.a(...)` call. That form is hard to read and ties the activity to an unclear class name. The drawable should come through the support library's standard compat helper, with the same icon and behaviour.

Today the toolbar block sets the navigation icon directly from R.drawable.ic_action_back. The overflow icon is loaded by calling `android.support.v4.a.b.a(getApplicationContext(), R.drawable.ic_action_overflow)`. All of this sits inside a try/catch on Exception. The fully qualified `android.support.v4.a.b` name says nothing about what it does. Reading the call, it is probably the compat drawable lookup, so I want to route it through `ContextCompat` from `android.support.v4.content`. I'll import that class next to the other support imports and call it in place of the old path. I keep the same arguments: the application context and the same drawable.

There is a risk I need to check. In this project `ContextCompat` exposes the method as `a` rather than `getDrawable`. I have to confirm that `ContextCompat.a(Context, int)` exists with that signature and returns a Drawable. Otherwise compilation fails, or the call lands on the wrong overload. The other support-library call sites in the project probably need the same cleanup and should get a look. A test should confirm that the toolbar still shows the overflow drawable and that no exception reaches the catch block.